The save handler on the edit-profile screen is hard to read and maintain. It starts tracking and the save through calls with unclear names and positional null and flag arguments, and it picks the avatar through scroller internals whose meaning is unclear. It should read the way the add-profile click handler already does, using named members of the fragment. Behaviour must not change: the tap is tracked, earlier errors are hidden, the centred avatar is the one saved, nothing is saved without an avatar id, and repeated taps leave only the latest save running.

Right now onClick starts tracking with ym.g.c on TrackingScopeHolder.scope, passing a TrackSaveProfile built with the tracking text and an extra null. It gets the adapter and scroller through fragment.avatarAdapter() and fragment.avatarScroller(), and finds the avatar with scroller.i(scroller.b.k), which I cannot read as anything meaningful. The save itself is another ym.g.c call on a scope from ym.j0_2.a(dn.q_2.a), wrapping a SaveProfileCoroutine object. The logic around it is sound: hide stale errors, validate, skip the save when avatarId is null, cancel fragment.job, then start the new job. The problem is only the unclear call sites.

I will rewrite the call sites to match ProfileClickListener. Tracking becomes TrackingScopeHolder.scope.launch calling TrackSaveProfile(trackingText).track(). The avatar comes from fragment.avatarPickerAdapter, using fragment.infiniteScrollAdapter.getRealPosition on fragment.avatarRecyclerView.currentItem. The infinite scroller's raw index probably does not match the adapter position, so I keep a position mapping. The save runs in CoroutineScope(Dispatchers.Main).launch calling fragment.saveProfileCoroutine, still after fragment.job?.cancel(null). I am not adding new abstractions, because the add-profile path already sets the pattern. The fragment still needs a look to confirm it exposes avatarPickerAdapter, avatarRecyclerView, infiniteScrollAdapter and saveProfileCoroutine, and that TrackSaveProfile has a track() method. ProfileTypeCheckedListener also moves to avatarPickerAdapter and now takes a typed avatar list.

A test should check four things. The saved avatar matches the visible centred item after the infinite scroller wraps around. A null avatarId starts no job and shows no message. Two fast taps cancel the first job. Tracking fires on every tap, before validation.